The presenter contract in CouponsContract uses method names that do not match what the methods do. For example, the withdrawal list's loader is called loadData. Rename the methods so callers can see what each one does, and keep their behaviour the same.

WithdrawListFragment calls presenter.loadData() twice: once after it sets up the adapter and RecyclerView, and again in onLoadMoreRequested. The comment there says the page that comes back depends on pageIndex. The contract documents loadData as the argument-free call used for both the first page and every load-more. The name says nothing about withdrawals, and it is one of many contract names that misdescribe their work. Elsewhere loadHome actually logs in, and loadMore sends a change-password code.

I am renaming rather than adding wrappers or aliases, because duplicate entry points would keep the confusing names in the interface. The signature stays argument-free, so this fragment only needs both call sites and the comment updated to loadWithdrawals. The implementing presenter and every other caller across the project still need a look. The existing behaviour of load-more paging through pageIndex should still hold afterwards.